The static helpers in the `b` object have single-letter names (`e`, `f`, `i`). Every call site in payment, forum, quiz and analytics code is hard to read without opening the helper. I want them renamed so each call says what it does, with no change in behaviour.

Each of the three helpers does something that a letter hides. `e` forwards an event and bundle to `FirebaseAnalytics.logEvent` and then returns a fresh empty `Bundle` rather than the logged one. `f` puts a key and value into one builder and returns a `CommonParams` built from a second builder; every caller passes the same builder twice. `i` appends text to a `StringBuilder` and writes the result with `Log.e` under the given tag. Readers of callers such as `PaymentFailureTxnCallback` or `CardNumberWatcher` cannot tell any of this. I am choosing `logEvent`, `addAndBuild` and `appendAndLogError` to match what each body does. I keep `@JvmStatic` and the parameter lists unchanged so the Java call sites only swap the name.

This is purely a rename. The odd returned-bundle and two-builder shapes are worth a separate look, but they are not this step. Besides the visible callers, I still need to search the whole project for any other uses of `b.e`, `b.f` or `b.i`, including Kotlin callers, so nothing is left pointing at the old names. A test could pin two things: `logEvent` forwards exactly the given event and bundle to analytics, and `addAndBuild` builds from `paramsBuilder`.